The JS bridge observers, starting with the skin-capture relay, still take their callback as the old `JsCallback` from `lib.app.modules.jsbridge.callback`. The bridge callback type has moved, so every observer's `onEvent` needs to accept the new callback type and keep compiling and behaving as it does now.

JsObserverSkinCapture implements JsObserver. Its onEvent takes a context, a request flag, a JSON payload and a callback. It reads the payload's requestCode and relays skin analysis container events to EventBus as SkinAnalysisMessage. The callback parameter is typed as JsCallback from lib.app.modules.jsbridge.callback. The callback type is moving to net.melsatia.ContextJsonCallback, and the JsObserver interface signature probably changes with it. Once that happens, the @Override here stops matching unless the parameter type changes too.

I only swap the import and the parameter type, keeping the `final` modifiers and the thrown exceptions, and leave the body as it is. The other observers need the same edit: AliHardware, OpenEvneLor, BackToLiveRoom, CanChangeStatusBarStyle, LivePushConfig, ShowGoodsPopup, GetLoginStatus, ARPermission and StartPage. I should grep for any remaining JsCallback imports. I also need to check that ContextJsonCallback still offers onCallback(context, requestFlag, result). Compiling the project is the main check, with an existing bridge test confirming callbacks still arrive.